When I send the most recent message in a one-to-one conversation, the home messages list shows that row under my own nickname instead of the other person's. Tapping the row has the same problem: the chat screen's title can show my name instead of my partner's. The row should always show the peer's name. Tapping it should open the chat with the peer and use the peer's name as the title, whoever wrote the last message. Otherwise users cannot tell who a conversation is with.

The chat list model builds each row from a RecentContact. It takes the nickname from fromNick and the uid from fromAccount, and it looks up user info by fromAccount. Those fields describe the sender of the last message, not the conversation partner. When I wrote last, the row shows my own name, and the uid points at me. ContactHelper and RecentListFragment also pass fromNick as the P2P chat title. ContactHelper only falls back to it when no cached UserInfo exists, but that fallback is still wrong in the same case.

The session is identified by contactId, so I key everything on that. The uid becomes contactId and the user lookup uses contactId. The nickname comes from the looked-up user's name and falls back to contactId. For opening a chat, ContactHelper keeps using the cached nick when there is one and otherwise passes no name. RecentListFragment stops passing a name at all, so the chat screen resolves the title itself. I could try to choose between fromNick and the peer by comparing fromAccount with the current account. That still breaks in other cases, and contactId is always the peer.

The test signs in as one user, sets distinct nicks for both users, and sends a text to the partner, so the last message is mine. It idles the list, up to 40 times, until the message appears. It then asserts that the row's nickname is exactly the partner's nick and that the click starts P2PMessageActivity with the partner's uid as "account". Finally it builds that activity from the intent and checks that tv_title shows the partner's nick.